The route content classes (About, Auth, Dashboard, Live, Channels, MultiView and others) are typed against a project-specific composable function interface. Hosts, including the test `ScreenHost`, should instead be able to accept and invoke them as the standard Kotlin function types, so that route content can be passed anywhere a plain function is expected.

Today `AboutContent` implements `functions.ComposableFunction4`. Inside its About branch it renders two `StatusText` pieces by calling a method named `h(c, 0)` on each. That name is unclear, and it ties the call sites to a custom interface that ordinary callers cannot use. The other route classes take `ComposableFunction0` providers and exit callbacks in the same way. I plan to switch every route content class to `kotlin.jvm.functions.Function4`, and its provider and callback fields to `Function0`. That lets `ScreenHost` take a `Function4` and call `route.invoke(null, null, cc, 0)` directly.

In `AboutContent` the `StatusText` calls become `invoke(c, 0)`. This probably means `StatusText` itself has to implement `kotlin.jvm.functions.Function2` with a matching `invoke`. That needs checking, along with every constructor call site that passes providers. Keeping the old interface under a second name is an option, but that would leave two function hierarchies. A test should open the About route through `ScreenHost` and assert that the app label, version, ABI line and both status texts all appear.